When the activity square record list reloads while keeping its place, it jumps so that the first visible row sits flush at the top. If that row was half scrolled off, the list shifts noticeably. The reload should put the list back exactly where the user left it, including the partial offset of the top row. The topic square list should behave the same way.

Right now, when the scroll state goes to 0 (idle), the listener stores findFirstVisibleItemPosition in scrolledY and recordList.getScrollX() in scrolledX. Later, refreshRecordDataScroll calls scrollToPositionWithOffset(scrolledY, 0). The offset is hard-coded to 0, so the row's partial scroll is lost. scrolledX is probably always 0 anyway, because a vertical RecyclerView doesn't change its own scrollX, and the value is never used. I can reuse that field for the pixel offset. When the list stops, I'll look up the view at the first visible position with findViewByPosition and store its getTop(), which is negative when the row is partly off screen. Then I'll pass that value as the offset when restoring. This is the usual pattern and avoids adding a new field.

There are edge cases. The position can be NO_POSITION (-1) when the list is empty, or the view can be null, so in those cases I fall back to 0. TopicSquareFragment has the same listener and restore code, so it needs the identical fix. A test should scroll a row partway out of view, trigger the reload, and check that the same row comes back at the same top offset.